The breadcrumb path view refers to every layout, view ID, string and color through raw integer literals such as 2131559581 or 2131100027. No one can tell which resource is meant. A rename or reorder of resources, or a rebuild that reassigns IDs, would silently break the back button, the storage label, the segment list and the current/ancestor coloring. The view should refer to its resources by name through the app's generated resource class. Its behavior must stay exactly as it is today. The same cleanup is happening across other screens and widgets.

Right now DirectoryPathView inflates its layout from a bare number and then looks up the back icon, the storage row, the storage label, the separator arrow and the segment RecyclerView by more bare numbers. The root label comes from one of two string numbers, chosen by whether the storage index is 0. The "current" and "ancestor" text colors are two neighbouring color numbers, 2131100027 and 2131100028. Each is used in two places: once in the root-label styling and once in the adapter's bind method. The adapter's item layout and its name and arrow IDs are numbers too. The code works, but only as long as those generated values never move, and a reader cannot check that they point at the right things.

The fix is to import the app's R class from one.browser.video.downloader.web.navigation and replace each literal with its symbolic name. I am deliberately not touching control flow, click listener wiring, the typefaces or the visibility logic. The goal is readability and robustness against ID churn, not a behavior change. Pulling the colors into fields or restructuring the adapter would be tempting. It would mix a refactor into what should be a mechanical, reviewable substitution.

The main risk is mapping a number to the wrong name. The two color values are adjacent and easy to swap. From how the code uses them, 2131100027 goes with bold and a hidden arrow, so it is the current-folder color, path_text_current. 2131100028 goes with normal weight and a visible arrow, so it is path_text_ancestor. That pairing has to stay consistent in both the root label and the segment binder. Index 0 maps to internal storage and every other index to the SD card string. The two arrow IDs are also adjacent, 2131363297 and 2131363298. The root separator is iv_path_storage_arrow. The per-item arrow is th_iv_arrow, which probably lives in a shared "th_" widget layout, the same prefix that appears on the toggle button's IDs. That still needs a look, to confirm that list_item_path_segment actually contains it.

Other things have to line up as well. The names I use must exist in the resource files: view_directory_path, list_item_path_segment, iv_path_back, ll_path_storage, tv_path_storage, rv_path_segments, tv_path_segment, internal_storage and sd_card_storage. Otherwise compilation fails, which at least makes a mismatch loud instead of silent. The same import-and-replace pattern is being applied to the speed test activity, the backup manager activity and the toggle button, so the package name for R should be the same everywhere.

An edge case worth keeping in mind is the empty-segments branch. There the root label becomes the bold current color and the separator goes GONE. When segments exist, the list scrolls to the last item, which is rendered bold with its arrow hidden. Both branches have to keep using the right color name after the swap, or the breadcrumb will highlight the wrong element without any error.

A test should pin down the visible outcome. With index 0 and no deeper path, the label reads the internal storage string, is bold in path_text_current, and the separator is gone. With an SD card root and two segments, the label uses sd_card_storage in path_text_ancestor, the separator is visible, and only the last item is bold with its arrow hidden. Clicks on the back icon and the storage row should still reach their handlers.